When the notification permission request returns, the click handler reads and writes the transfer-notification setting through a separate alerts holder. That holder is not the app's main settings store, so the switch users see in settings can drift from what the permission callback decides. The permission result should update the same transfer-notification setting the rest of the app uses. On denial, users must reliably see notifications switched off, and the toggle must not appear on afterwards.

Variants 1 and 4 of `ClickActionHandler.invoke` share the same logic. Each takes the permission result `granted` and reads the current enabled value from `TransferAlerts.enabledFlow.state`. It computes `keepEnabled`, which is false by default and takes the current value only when the permission was granted. It writes that back through `TransferAlerts.setEnabled`. On denial it also shows the toast saying notifications were turned off. The problem is where the value lives, not the rule itself. The rule is: a grant never switches alerts on by itself, and a denial always forces them off.

I am pointing both the read and the write at `AppSettings`. The read becomes the `notificationsEnabled` state flow. The write becomes its transfer-notification setter, which takes the same context and boolean as before. I could keep `TransferAlerts` and mirror its value into the settings store, but two sources would still exist and could still disagree. Moving both calls together keeps the read-modify-write on one value. The branching, the toast call and its text stay as they are. Other callers of `TransferAlerts` probably need the same move, and I still need to check them.

A test should cover four cases for both variants. A grant with notifications on keeps them on, and a grant with them off keeps them off. A denial sets the stored setting to false and shows the toast, and the toast appears only on denial. The test should also confirm the settings screen's toggle reflects the stored value afterwards.